The profile-related fragments each hold their inflated layout in a field with a numbered name: rootView5 in ProfileFragmentnew, rootView4 in ProfileFragment, rootView3 in HelpProfileFragment, rootView2 in FollowerFragment, and so on. The numbers carry no meaning. They make readers wonder whether the fields are linked or shared, and they make the code harder to search and compare across fragments. One doc comment even refers to the odd name. The root-view field should have the same plain, conventional name in every fragment, with no change in behaviour. A stray catch variable named eor should also get the usual name.

In ProfileFragmentnew, onCreateView inflates fragment_profile_new into the instance field rootView5, passes it to initView, and returns it. After that the field is used in several places. setUserVisibleHint refetches swipeContainer and tabLayoutProfile from it, because those are static fields that another profile instance may have overwritten. The image-loading code uses it to show progressbar_imageload and progressbar_imageload_cover, and the Picasso and Glide success and failure callbacks use it to hide them again. The class-level comment above the shared static fields also names rootView5. The sibling fragments follow the same pattern, each with its own digit suffix.

None of this is broken. The problem is naming. The suffixes probably suggest an order or a shared pool of views that doesn't exist, since each field is a plain per-instance View. That confusion matters most in this file, because the static-versus-instance distinction is exactly what setUserVisibleHint depends on. A reader who sees rootView5 next to static fields could easily assume it is static too. Calling it rootView, like most Android code does, makes it read as the instance's own layout.

The rename is mechanical, but it has one trap: initView already takes a parameter named rootView. Inside initView the parameter will shadow the field. That is harmless, because onCreateView passes in the very object the field holds. Still, I need to check that initView doesn't store into or rely on the field in a way where the two could differ. I could rename the parameter as well, but that widens the change for no gain when both refer to the same view. So I'll leave initView's signature alone.

The anonymous Picasso Callback and Glide RequestListener classes capture the field through the enclosing instance, not as a local, so renaming it changes nothing about what they see. They still read the field when the callback fires. Any existing null or lifecycle behaviour after onDestroyView stays as it is, and I'm not changing that here. In the catch block near the end of the swipe-enable logic, eor becomes e. I need to make sure no lambda or inner variable named e already sits in that scope and would clash. The Glide callbacks use e as a parameter, but those are separate methods, so there is no conflict.

The same rename applies to HelpProfileFragment (rootView3), ProfileFragment (rootView4), FollowerFragment (rootView2), and the other fragments that use this convention. After that I should search the whole project for any remaining rootView followed by a digit, including comments. Since these fields are package-private, I also need to check that no other class in the package reaches into them by their old names, because that would stop compiling. Any subclass that declares its own rootView field would now hide the parent's, so that needs a quick look as well.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A smoke test is still worth having: open a profile and switch away and back, so setUserVisibleHint refetches the swipe container and tabs from the right layout. Then load profile and cover images, both successfully and failing, and check that the spinners show and then hide. For HelpProfileFragment and FollowerFragment, pull-to-refresh should still work.